The pond-marking map screen crashes when a pond row has latitude or longitude text that is not a number, such as blank or whitespace-padded values. The screen should skip such rows and centre the camera on the first pond whose coordinates are valid.

Right now the camera-centring logic in PondMarkingMapActivity picks the first entry in pondLocations whose latitude and longitude are both non-null. It then force-unwraps them and calls toDouble. Coordinates arrive as strings, so an empty string, stray spaces or other non-numeric text passes the null check and then throws NumberFormatException inside the map-ready callback. That takes the whole screen down over one bad row.

I want the selection predicate to use the same parse as the conversion. Rows are accepted only when trim plus toDoubleOrNull succeeds for both fields, and the LatLng is built from the trimmed values. The force-unwraps are then guaranteed to hold. If no row qualifies, the camera simply isn't moved. The marker loop just above may parse coordinates too and probably needs the same check. A test should cover a list with a blank first row, a padded second row and a valid third row, checking that the second row is chosen and nothing throws.